Request ids for HTTP calls are bare integers, such as 16 for the address list and 20 for an address delete. The same literals are repeated across models and view models. A typo or a clash between two screens would go unnoticed. Each request kind should have one shared, named id so that senders and listeners cannot drift apart.

Today AddressManageModel passes the literal 16 to executeHttp for userAddr and 20 for userAddrDelete. The shared IRetrofitListener in AddressManageViewModel then branches on httpDTO.checkId and httpDTOId using those same numbers. OrderCreateViewModel also matches 16 for the address list, plus 22, 23 and 34 for order, pay and exchange. Nothing ties the sender's number to the receiver's number, so a change on one side silently breaks the other. I am replacing the literals with named constants in the http config package (USERADDR, USERADDRDELETE, ORDER, PAY, EXCHANGE). I am not using an enum because executeHttp and the listener callbacks already take an Int. Top-level constants keep the when branches working without changing those signatures.

The constant values must stay exactly 16, 20, 22, 23 and 34. Other senders and listeners probably still use literals and need a look. The comments that cite the old numbers should name the constants instead. A test should check that each constant keeps its old value and that all of them are distinct.